Drag handlers and related position code refer to the two-dimensional offset value through an unclear local type named startActivityFromFragment, instead of the standard Compose geometry Offset type that the drag callback actually delivers. This makes the code hard to read and ties it to a type whose name says nothing about what it holds. The wanted outcome is that AdsPositionAnimator and the sibling drag and clamp code use Compose's Offset type directly, with behavior unchanged.

Right now AdsPositionAnimator.invoke casts its second argument to startActivityFromFragment and reads its ForegroundServiceStartNotAllowedException field as a packed Long. onDrag then unpacks x and y through startActivityFromFragment.getArrayClass and containsTypeVariable. It adds each to the stored offset, keeps the old value on an axis when the result falls outside the range from -scale to area size minus scale, and reports the normalized position. Nothing in that logic is wrong. The problem is the type name: it hides the fact that this is the Compose Offset packed value, with x in the high 32 bits and y in the low. The same pattern is repeated in ToggleFrameUpdater, SeekBinding, FocusChangedElement and BaseMediaChunkIterator.

I'll import androidx.compose.ui.geometry.Offset and switch the cast and both unpacking calls to it. The member names stay the same, so the arithmetic and the per-axis bounds checks don't change. I'm doing a straight rename rather than adding a wrapper or reading the floats by hand in each handler, which keeps the diff mechanical and consistent across all the files that share the pattern. One thing to check: every caller that passes p2 must really hand over this Offset. Otherwise the cast throws ClassCastException at runtime, as SeekBinding's comment already notes. A test should drive onDrag with a known packed offset and confirm three things: each axis moves independently, a step past either bound leaves that axis unchanged, and the reported fraction stays between 0 and 1.